The map viewer's load handler is still tied to the old map-loaded callback, but the map GL layer now reports completion as an initialization-end event. The viewer needs to hook into that event so path finding and exhibitors are restored once the map is ready.

Right now MapLoadHandler implements MapLoadListener from the gl package and overrides onMapLoaded. That callback calls fragment.restorePathFinding() and then fragment.showExhibitorsOnMap(). The class comment says the UI work is posted because the callback may arrive off the main thread. The gl layer is moving to an OnInitializeEndListener with an onInitializeEnd method, so the viewer has to switch to that interface or it won't receive the signal. I'm keeping the body the same and changing only the interface and the method name. Adding an adapter that still bridges the old listener isn't worth it for one consumer.

Other places need a look. Whatever registers this handler with the map view probably has to use the new registration call. Any other implementers of MapLoadListener also need moving over. I should also confirm that onInitializeEnd fires at the same point onMapLoaded did, after the map data is usable, and that it may still arrive off the main thread, so the posting stays correct. A test should check that the initialization-end callback leads to both restorePathFinding and showExhibitorsOnMap, in that order.